Getting or creating a cached flow in FlowCache takes a membership check, a separate insert, then a re-read with a non-null assertion. That is verbose, looks up the map several times, and leaves room for a crash. I want a single get-or-create step that keeps today's behaviour.

Right now `sharedFlow` and `stateFlow` each check `containsKey`, insert a fresh flow if the key is missing, and then read the key back with `!!`. The result is correct when calls happen one at a time, but it is three map operations where one will do, and the `!!` exists only because the compiler cannot see that the key was just filled. Kotlin's `getOrPut` does exactly this and returns a non-null value, so I'll use it in both functions. I'll keep the comment saying new state flows start at `Resource.Idle`.

What kind of map `sharedFlows` and `stateFlows` are still needs a look. If they are concurrent maps, `getOrPut` probably narrows the race on first use. If they are plain maps, this change does not make them thread-safe, and I shouldn't claim it does. `observeState` still calls `stateFlow`, so it needs no change. Tests should check three things: the same key returns the identical instance, different keys return different instances, and a newly created state flow's value is `Resource.Idle`.